When I reopen a saved personal supplementary-info record, the "liabilities" and "default record" radio groups always show the second option, even for records where I chose the first. Loading should show the same choice that was saved, in both the personal and the company edit screens.

When the record loads, the code checks child 0 of rgLiabilities and rgDefaultRecord only if the loaded value equals "是". Any other value checks child 1. The submit path writes "有", not "是", so a saved positive answer never matches and the form falls back to child 1. Resaving would then quietly flip the stored answer. I'll compare against "有" in both checks. I won't change what submit writes, because records already saved hold "有" and the loader has to read them as they are. The comment should also say that the value mirrors what submit writes. Values other than "有" (empty, null, "无") still land on child 1. The "null" case is safe because the constant sits on the left of equals.

EditBuLuCompanyActivity repeats the same comparison in two load paths, and both need the same fix. A test should save each radio choice, reload the record, and assert that the same child is checked.